When the update popup is reused, a call that shows only a subtitle hides the title, and later calls that pass a title still leave it hidden. Some of the display paths also leave the buttons without their click handling. Every variant should show its title and respond to taps.

The single-argument showWithText(subTitle) sets the subtitle and calls binding.tvTitle.invisible(). The overloads that take a title only set tvTitle.text, and so does the later variant that turns off back-press and outside dismissal. If the same UpdatePopup instance first shows a subtitle-only message, a later title message keeps an invisible title. The fix is to set binding.tvTitle.visibility to View.VISIBLE in every path that sets a title, so each call fixes its own state and does not rely on the call before it.

The title-taking overloads and the subtitle-only one also don't call bindEvent(). I'll call it before showPopupWindow() in those three so their buttons are wired no matter which entry point is used first. I still need to check that bindEvent() can run more than once without stacking up listeners, and whether the back-press variant binds events some other way. A test should show a subtitle-only popup, then a titled one on the same instance, and check that the title is visible and the button reacts.